The Emerson serial config fragment no longer compiles. Its two "这将删除所有的面板设备" confirmation dialogs still create their listener as a subclass of AffirmDialog.AffirOnClickListener, which no longer fits how that listener is declared. The fragment must build again, with the confirm-then-clear behaviour kept the same.

When the gateway type changes to "RL-AC-COM-EMERSON-01" or "RL-AC-COM-EMERSON-02" from another type and dataList is not empty, this fragment shows an AffirmDialog. On confirm, rightOnClickListener clears dataList and dataOutdoorList. Cancelling keeps the old mode. Both call sites write `object : AffirmDialog.AffirOnClickListener()`, calling a constructor as if the listener were a class. The Single and IRACC fragments that change alongside this one make the same switch to a plain `AffirOnClickListener` supertype. So the listener is probably an interface now, and supertype calls with parentheses fail to compile.

The fix is small: drop the constructor parentheses at both call sites and implement the interface. Nothing inside the overridden method changes. One thing to check is whether the interface declares other members, such as a left or cancel callback, without default bodies. Only rightOnClickListener is overridden here, so those would have to be added. A test should confirm the fragment builds, that confirming still clears both lists, and that cancelling leaves the mode and data untouched.